When a chat is read on another device, the notification's unread count drops correctly, but that chat's message text is not cleared and still shows as the latest line. The text for the chat read elsewhere should go away. Messages that are still unread should stay counted. Users should not see already-read messages as pending.

When an acknowledgement arrives for a topic read on another device, the processor broadcasts a badge intent, calls resetNotificationBadgeCount with the topic's gid, and then updates the topic. The sequence it passes is lastSeq rather than the msgSeq carried by the acknowledgement. Probably the notification manager uses that sequence to decide which stored notification entries to drop. Passing lastSeq means it likely does not match the message just acknowledged, so the count changes but the text of that message remains. Passing msgSeq ties the reset to the exact message that was read. I should still check how lastSeq is used elsewhere in that block.

Separately, the exec path that builds an AirMessage from a DaumOnMessage calls getAttachType on the result without checking it. getInstanceFromDaumOn can probably return null for unparseable input. Adding a null guard avoids a crash there.

A test should do several things. It raises an unread notification in one chat, then one in another chat, and sends an NML_ACK for the second chat's msgSeq. It then asserts that the number drops by one and that the text no longer ends with the read message.